In the shop fragment, a failed cart-count request leaves the loading dialog stuck on screen, and the user is never told that the network failed. Also, when loading a later page of the product list fails, the page counter still moves forward, so the next load skips that page. Failures in both should recover cleanly.

In refreshCartCount, showLoadingDialog runs before the "mallcart"/"list" request, and only the success path dismisses the dialog. The onFailure body is empty, so a network error leaves the spinner up for good; a comment even notes this. I want onFailure to call dismissLoadingDialog and show the same kind of toast the app uses for network errors, "网络异常，请检查重试...". The comment then stops being true, so it goes. Dismissing in a shared finally-style spot would also work, but the callback has separate success and failure methods, so handling the failure path directly is simplest.

The paged list request further down also has an empty onFailure. The page field is probably incremented before the request for load-more, so a failure leaves page one ahead. I roll it back with page--, guarded by page > 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that a failed cart refresh clears the dialog.